The presenter factories, including NilaiPresenterFactory, declare their type against the unclear name `dagger.a.b` instead of Dagger's readable factory interface. Code that uses them is hard to read and hard to check against the Dagger API. They should use the proper factory type name consistently.

NilaiPresenterFactory is a stateless singleton. Its get() returns a new NilaiPresenter on each call, and create() hands back the shared INSTANCE. Both the implements clause and the return type of create() name `dagger.a.b<NilaiPresenter>`, which says nothing about what the type is. The same pattern shows up in JurnalPresenterFactory, HomePresenterFactory, PresencePresenter_Factory, JadwalPresenterFactory and several others. So I want to fix them all the same way rather than leave this one looking different.

I'll import `dagger.internal.Factory` and use it in both places. I'm not writing the fully qualified name inline because an import reads better and matches the other factories. The behaviour stays exactly as it is: the singleton and a new presenter per get(). One thing still needs a look: callers that are typed against `dagger.a.b` have to accept `Factory`. I also have to confirm that `dagger.internal.Factory` is on the classpath. A simple check is that create() returns the same instance every time and that two get() calls give distinct presenters.